The remote-config setup code is harder to read than it needs to be. The context parameter of both the init method and the raw-resource reader is named in a member-variable style that misleads, local variable names misspell "interstitial", and the init method builds several log strings that are never output, which is dead work and clutter. I would like this cleaned up so the code reads clearly and does no pointless string building. Behaviour must not change: the same resources go under the same default keys, handed over in one call.

Right now initRemoteConfig returns at once if configClient is already set. Otherwise it creates the client, applies settings, and then reads five raw resources through readRawResource. Each one goes into a map under a key that matches its resource name: plane_int_wheel, plane_int_start, plane_reward_default, plane_native_other and plane_banner_default. It then passes the map to configClient in a single call. Along the way it also concatenates five strings such as startLog, otherLog, rewardLog, nativeLog and bannerLog. None of them is ever used, and a comment even says they are never output. They cost a concatenation per resource and add noise, nothing more.

The fix is a pure tidy-up, and I considered two approaches. The first is to actually log the strings. That would change observable behaviour and possibly push config contents into logs, which the task does not ask for. So I delete them, along with the comment that explains them, since the comment only makes sense while the strings exist. I rename the parameter mCtx to context in both initRemoteConfig and readRawResource. The "m" prefix suggests a field, and it is not one. I also correct interstitalStartSetting and interstitalOtherSetting to the interstitial spelling. The unclear single-letter client and settings types I leave alone, because renaming them would reach beyond this class.

Edge cases are unchanged. A resource that fails to read still yields "" and is still stored under its key. The map is still handed over only after every read, and the early return when configClient is non-null stays as it is. In readRawResource only the parameter name changes. The available()-based length assumption and the always-close behaviour stay untouched, and I keep their comments. Both renames are local: a Java parameter name does not affect callers, so no call sites need to change. Since nothing else is touched, the public signatures keep the same types and order.

A test would pin the contract that has to survive. It should mock configClient, or capture the map it receives, and then assert three things. The defaults call happens exactly once. The map holds exactly the five keys, each with the matching resource text. A failing resource shows up as an empty string. A second call to initRemoteConfig should not touch the client again.